Pressing Back on the slide launch screen brings up the confirmation popup, but the key is still passed on to the default handling. The user's choice in the popup should decide what happens next, and the test should exercise Back the way a real device delivers it.

Today SlideLaunch.onKeyDown shows the guide popup on KEYCODE_BACK but then falls through to super.onKeyDown. The test calls onKeyDown directly with only a down event, so it never sees what the framework does with the rest of the back gesture. On a device, down and up arrive through dispatchKeyEvent, and if the down is not consumed, the default back handling can run on the up and close the activity under the popup. The fix in SlideLaunch is to return true once the popup is shown. I prefer this to overriding onBackPressed or trying to undo the finish afterwards, because it keeps the popup as the only place that decides.

The test now sends both the down and the up through dispatchKeyEvent. It then checks that the activity is not finishing before it clicks hide_btn or app_btn. The existing checks stay in place: the latest dialog has to close after each button is clicked.